The email OTP confirmation screen in ConfirmEmailRegisterFragment can crash. A delayed task focuses the code field and opens the keyboard, and it can run after the fragment has left its activity, for example when the user navigates away or rotates quickly. The screen should quietly skip the focus and keyboard step in that case, so a fast exit never ends in a crash.

Right now ConfirmEmailRegisterFragment posts several delayed Runnables through otpLayout.postDelayed: one during setup, and one in each branch of the otpCode.isEmpty() check. Each one calls otpInput.requestFocusFromTouch(), then getActivity().getSystemService(Context.INPUT_METHOD_SERVICE), then showSoftInput. Nothing ties the Runnable to the fragment's lifecycle. If the fragment detaches before the delay runs out, getActivity() returns null and the getSystemService call throws a NullPointerException. I could remove the callbacks in onDestroyView or switch to requireActivity(). requireActivity() would still throw, though. Cancelling would mean keeping references to every anonymous Runnable.

The simplest fix is an early return at the top of each Runnable when getActivity() is null. Focusing and showing the keyboard do nothing useful once the screen is gone anyway. The same pattern belongs in the other fragments that post these delayed focus calls, such as LoginFragment, ForgotPasswordFragment and ConfirmPhoneRegisterFragment, so the guards stay consistent. A test should detach the fragment before the delay ends and check that no exception is thrown. It should also check that the keyboard still appears when the fragment stays attached.